When an anchor ends a live, viewers in the room are not told. The room stays open on a live that is over, and nothing points them anywhere else. Viewers should leave the room automatically when the group's live-over event arrives and land on the end-of-live page. That page shows the rooms to watch next, so people have something to move on to.

Today the room's ImMessageListener in LiveMainActivity first casts the message to IMTextModel. Anything that is not text gets dropped before the group is even checked. So a live_over custom message that arrives on the room's group, and probably parses into an IMOverLiveModel, is silently ignored. The fix is to check the group first, then test for IMOverLiveModel. On that event, on the UI thread, I call LiveSdk.startLiveOver with the room's id and liveId and finish the activity. Text messages keep their old path. Putting the group check first matters: a live_over from some other group must not close this room. Handing off to the SDK's end-page starter, rather than just finishing or showing a dialog, keeps the end page in one place that other entry points can reuse. The listener fires off the main thread, which is why both the navigation and finish go through runOnUiThread.

The app side also needs a real callback, since recommendations on the end page route through showRecommend into another room. That moves the anonymous callback into its own class. A test should cover the flow: an anchor session sends {"type":"live_over"} to the room's group, the room finishes, and the next started activity is LiveOverActivity. Once that page is set up, its list should fill with the recommended room.